The fragment callbacks that close bottom sheets, for benefit categories, licence plate, fuel hose, card signature and the map sheets, refer to the sheet through an unclear type named c_2 and close it with unclear calls such as T0(). Nobody can tell what these do without digging, and they do not match the Material bottom-sheet API the app is built on. I want these callbacks to use the standard bottom-sheet dialog fragment type and its normal dismiss calls. Every callback should keep doing what it does today, in the same order.

Today FragmentCallback is a single Function1 that switches on a kind. Kind 0 casts extra to HostedFragmentBottomSheet, passes the chosen categories to BenefitsListFragment's view model, and then calls T0() on the sheet. Kind 1 casts obj to c_2, calls T0() on it, and only afterwards asks AldavoLicensePlateFragment for its activity. Kind 2 sets the hose on TypeOfFuelViewModel, updates the authorize flag, and then calls T0(). Kind 3 invokes the signature state listener and then calls T0(). The sheet variables are all typed as c_2, which is imported from the Material bottomsheet package. What that type and T0() mean is unclear from the code. From how they are used, T0() is plainly the call that closes the sheet.

I am not looking for a behaviour fix here. The problem is that the code cannot be read. It calls a type and a method that no reader can map to anything. The fix is to type these variables as BottomSheetDialogFragment and to call dismiss() where T0() is called now. I will not add a local helper or wrapper that hides the close call. Doing that would only swap one opaque name for another. Using the library's own names means anyone who knows Material can follow these callbacks.

Not every close call maps to dismiss(). PermissionSheetCallback calls S0() rather than T0(), and that difference looks deliberate: it closes the sheet right after the permission request goes out, while state may already be saved. I will map S0() to dismissAllowingStateLoss() and not fold it into dismiss(). Folding it in would change behaviour on that path. The other callbacks that need the same treatment are ListenerCallback, SheetAction, SheetDismissAction and BottomSheetDismissAction. Several of them also import Function0, Intrinsics, KProperty and Unit from bare packages such as functions and lang, and those need to point at the real kotlin packages. BottomSheetDismissAction goes further. It implements Eq.a_2 with a c() method, calls Fq.i_2.f for null checks, and returns sq.e_2.a. It has to become a proper Function0 with invoke(), use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

Some of the variables are assigned straight from casts to HostedFragmentBottomSheet. So I have to confirm that HostedFragmentBottomSheet really extends BottomSheetDialogFragment. If it does not, these assignments will not compile. Any caller that builds these callbacks, or passes them a sheet typed as c_2, probably needs the same change, and I still need to check for that.

The order of calls must not change. Categories and hose values reach the view model before the sheet closes, and the signature listener runs before the dismiss. In kind 1 the dismiss still comes before the getActivity() null check, so a detached fragment closes the dialog but skips the URL. The comments in these files still mention T0. They should be reworded to talk about dismissing, or they will confuse readers in the same way.

Tests should check each kind separately. For kind 0, updateCategories gets the list before dismiss(), and dismiss() is called exactly once. For kind 1, the dialog is dismissed even when getActivity() returns null. For kind 2, the hose is set and authorize is updated before the sheet closes. For kind 3, the listener gets the state before dismiss(). On the permission path, dismissAllowingStateLoss() is called, not dismiss(). For BottomSheetDismissAction, the sheet always closes, and resetMapState() runs only when itemList is empty.